The parameters of the library tile composable have names that say nothing about what they hold. `px` is really a height in dp, and that invites unit mistakes. `tab` is the palette the tile renders with, `pinch` is the animation frame, and `sale` is the text of the corner badge. Anyone reading or calling the function has to trace each value back to its source to understand it. I want these parameters, and the comments that mention them, to carry descriptive names. Tile rendering, recomposition keys and badge appearance must not change.

`LibraryTileContent` takes `density`, `id`, `tab`, `params`, `pinch`, `editor`, `sale`, `meta` and `px`. The comment in the body already admits that `px` is read as dp: it becomes `h` through `px.dp.roundToPx()`. `tab` and `pinch` are passed on to `produceTile` and also act as keys for `produceState`. `sale` is the label drawn in a rounded box at the top end of the tile. That box gets an amber fill with black text when the label equals "Full screen", and a translucent black fill with amber text otherwise. These names leak their call-site context into a general tile component. `px` in particular states the wrong unit.

I plan a pure rename: `tab` → `palette`, `pinch` → `frame`, `sale` → `badge`, `px` → `heightDp`. The position and type of every parameter stay the same, so any positional call site still compiles. Named-argument call sites elsewhere probably exist, though. Since no other file changes alongside this, I still need to check callers for `tab =`, `pinch =`, `sale =` or `px =`. If any exist they would break compilation, so they must be updated too or the rename has to wait. Renaming is better than simply adding doc comments because the name is what a caller sees at the call site. A comment on `px` saying "actually dp" is exactly the confusion I'm trying to remove.

The comments change with the names. The density example becomes "heightDp = 80 at density 2.0 gives h = 160 pixels". The rebuild comment lists palette and frame. The badge comment says "other badge labels", and the screen-marker comment says it avoids the label badge at top-end. Inside the body, `produceState` keeps the same key order: null, id, w, h, then the renamed palette, params and frame. `produceTile` also receives its arguments in the same order, with frame before palette, so its behaviour is untouched. I must not reorder anything by accident while renaming, because swapping the arguments to `produceTile` would compile if the types match and still be wrong.

Since this is a rename, no new behaviour needs a test. An existing screenshot or UI test would still be worth running to confirm nothing else changed. It should check that a tile with a "Full screen" badge still gets the amber fill, that other labels keep the dark style, and that a height of 80 at density 2.0 still gives a 160-pixel-tall node.